The payment status screen no longer builds. The shared config holder, the ads and app config models, the user session and the user info service have all had their members renamed. This activity still calls the old names for the static config fields, the banner getters, the menu and visibility getters, the session's config, plan, user-id and subscription methods, and the subscription request. It needs to use the current names everywhere so the project compiles again. The screen must behave as before: same success and failure screens, same stored preference keys, and the same continue-or-finish decisions.

Today the activity reads static config through lower-camel fields such as `AppConfig.apiKey` and `AppConfig.paymentPageText`. It pulls banner data through `getBannerMainEnabled()` and its siblings, and reads app settings through `getNavMenuStyle()`, `getEnableProgramGuide()`, `getLoginMandatory()`, `getGenreShow()` and `getCountryShow()`. On the session side it calls `getPlanHolder()`, `clearCache()`, `clearUserData()`, `saveConfig()`, `getUserIdHolder().get()`, `clear()` and `saveSubscription()`, and it asks `UserInfoService` for `getSubscriptionStatus`. Those members have been renamed in the classes they live in, so none of these calls resolve any more. Sibling screens such as the plan purchase activity are moving to the same names, for example `AppConfig.API_KEY`, `AppConfig.PAYMENT_PAGE_TEXT` and `getConfigurationData()`.

The cause is purely naming drift, so the fix is to point each call at its renamed counterpart. I won't add compatibility shims or aliases in `AppConfig` or `UserSession`. That would leave two names for the same thing and let other callers stay on the old ones. The other screens are being moved to the new names too, so this file should follow them.

Most mappings are one-to-one. The static config fields become upper-case constants, the banner fields become `MY_BANNER_*`, and the banner getters gain the `getMyBanner` prefix. The app config getters become `getMenu()`, `getProgramGuideEnabled()`, `getMandatoryLogin()`, `getGenreVisible()` and `getCountryVisible()`. The session calls become `clearAppConfig()`, `clearConfigCache()`, `insertConfigData()`, `deleteSubscriptionData()` and `insertSubscriptionData()`. The user id now comes from `getUserData().getUserId()`, and the subscription request is `getUserInfo`. The SharedPreferences keys written here, such as "navMenuStyle" and "MyBannerMainEnabled", are literal strings. I'll keep them exactly as they are, so readers of the "appConfig" prefs still find their values; only the getters feeding them change.

The plan check needs care. Two branches, after a skippable update and in the non-update path, start `thread` only when `getPlanHolder()` is non-null. The replacement is `getConfigurationData()`, which the purchase screen now uses to reach the payment config. The null comparison stays the same: start the thread when it is non-null, and in the skippable case finish otherwise. The order of the two clears before `insertConfigData(body)` also stays, so the fresh config is still stored after whatever the clears remove.

The user-id lookup changes shape. Before, it was a holder whose `get()` could return null. Now it is `getUserData().getUserId()`, so a null from `getUserData()` itself would probably throw where the old holder did not. In the success path the lookup sits inside a try whose exceptions are swallowed. I still need to look at how the failure path and the config callback handle a missing user record, and whether `getUserData()` can return null at all.

Other files change alongside: the config holder, the models, the session and the service are being renamed, and the remaining screens and adapters are being moved to the new names. A test should pin down that a config response fills the upper-case statics and writes the same preference keys with the same values. It should check that the thread starts only when configuration data is present and that a skippable update finishes the activity otherwise. It should confirm that the subscription fetch runs only when a user id exists and that the subscription is replaced rather than appended.